The user-centre activity doesn't build cleanly against the libraries the project actually depends on. It calls RxHttp, RxLife, EventBus, QMUI and Anko through short, unclear names like r.p, req.s, h_2.c, eventbus c.c().l, dialog b.a with u/c/v, and anko c.a.c. It also imports UserManager from the util package, but UserManager now lives elsewhere. The screen should behave exactly as before but use the libraries' public APIs and the current UserManager location. That matters so the app compiles, and so the account deletion, logout and navigation code can be read and maintained.

Right now this activity does four things. It deletes the account by posting username, appid and password to api/delAccount. It confirms that deletion in a QMUI dialog. It sets up the top bar with a title and a back button. It handles the user buttons: change password, continue VIP and logout. Every library call in those paths goes through a name I can't map to anything in the published libraries. These include the request type t built by r.p, the parameter method s, h_2.c for lifecycle binding, casting to f_2 and calling a, eventbus c.c().l, and the dialog builder types d_2 and b.a. None of it reads as the real API, and it won't resolve against the dependencies as declared.

The fix is to express each call in the vocabulary the libraries publish. The form request becomes RxHttp.postForm returning RxHttpFormParam, with add for each parameter. It is parsed with asClass(AdConfigModel.class), bound to the activity with to(RxLife.to(this)), cast to ObservableLife and subscribed with the existing Consumer. The event post becomes EventBus.getDefault().post(new UserEvent()), in both the delete callback and the logout branch. The top bar uses setTitle and addLeftBackImageButton. Opening ChangePasswordActivity goes through AnkoInternals.internalStartActivity with an empty Pair array.

The dialog is the fiddliest part. The builder is typed as QMUIDialogBuilder over QMUIDialog.MessageDialogBuilder. Actions are added with addAction, the delete listener implements QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and it is shown with show(). The existing DismissAction.INSTANCE is passed as the cancel action. I still need to check that it implements the same ActionListener interface, or the call won't compile. The builder is constructed with context where it used to take mContext. I should confirm that BaseActivity actually exposes a field or getter under that name.

I'm keeping this a one-to-one rename rather than rewriting the flow, say into lambdas or a different request style. The same conversion is happening in VipActivity, PrivacyActivity and RegisterActivity, and they use the same RxHttp, RxLife and Anko forms. Matching that pattern keeps the call sites consistent. It also makes it easy to check that behaviour hasn't moved.

The UserManager import switches to the manager package, as it does in the other activities. Any remaining references to the util location elsewhere in the project will need the same update. Behaviour I don't want to touch: the code only treats a response as success when it is 200, logs out and posts UserEvent before finishing, and dismisses the loading state first in the subscriber. The Toast is still created with a literal 0 duration.

For verification, the first check is that the activity compiles against the declared dependencies without the old unclear imports. After that, a test should pin down the delete request. It should go to api/delAccount with username and password taken from UserManager's current user, plus the appid. A 200 response should log the user out and post exactly one UserEvent before the activity finishes. Tapping logout should do the same logout and post. Tapping change password should launch ChangePasswordActivity. In the dialog, cancel should only dismiss, and the destructive action should dismiss and then trigger the delete call.